Two kinds of deposit order render wrongly in the order list. A paid deposit order with no parts crashes instead of showing its price. A paid supplement under a deposit order still offers to pay instead of offering its receipt. Paid deposits should show "实付" with the total and no deposit amount, and paid supplements should show "已支付" with a receipt link. Each case needs a regression test.

In `OrderExpandableAdapter`, the group view for a type 2 order at view status 2 builds its price text from `getChildren().get(0)` to show the deposit amount. When `children` is empty, that call throws. The existing comment says every type 2 branch needs a non-empty child list, but a paid deposit can arrive with none. I'll add the " 定金￥…" part only when children exist, leaving "实付￥299.00 (合计￥299.00)", and narrow the comment to match. I'm not adding a blanket empty-list guard to the status 5 branch, because there a deposit child is expected. For the child row of a paid child, the final else branch currently hides `d` and shows `f`, which looks backwards. The receipt view should be visible and the pay hint hidden, so I'll swap them. The single-payment paid branch probably also needs its status label set to "已支付" with matching colours, since it currently leaves that label untouched.

The tests use Robolectric with Gson-built entities. The first renders a type 2, status 2 group with `children:[]` and checks `tv_actually_price`. The second builds a status 5 deposit with a type 11 part and a paid type 13 part, renders child 1, and checks "已支付" in `tv_pay_status`, `stv_chile_see_receipt` visible, and `tv_child_pay_hine` gone.